When tapping an item in the new baby list fails to open its content, nothing happens and the user gets no feedback. The failure is silently swallowed. The app should show a short "load failed" message so the user knows the tap registered but loading did not work.

In NewBabyAdapter, the click path starts a background Thread. That thread calls tiaozhuan.tiaozhuan_Url with either "Url" or "Sd_Card", plus the category, the JSON URL and the image, audio and media paths under base. The call sits in a try block, and the catch is empty. So any exception in building or launching the target just disappears, and from the user's side the tap looks dead.

The simplest fix is to report the failure in that catch block with a short Toast saying "加载失败". The catch runs on the worker thread, so I can't call Toast there directly. I'll post to a Handler on Looper.getMainLooper() and show the toast using mContext. I'm choosing a Toast over a dialog because it needs no Activity-lifecycle handling and matches a transient error. The success path stays as it is. A test should force tiaozhuan_Url to throw and check that exactly one short toast appears, posted on the main thread.